The names in Geometry's title handling are misleading. The two strings passed to `setTitle` are the left and right parts of the dialog title, not a title and a body text. Likewise, Panel's field naming the current task implies drawing only, though it also covers readiness, dispose and prepare. Names should match their roles so later edits don't misuse them.

Geometry keeps two strings, `title` and `text`, and `setTitle(title, text)` stores them and forwards them to `DialogHelper.setTitle` only while the task has an owner and `Panel.isAlive(this)` holds. Panel reads these fields back whenever a task becomes the top child, or when it walks the children for one whose state isn't 4. "text" suggests body content, but the pair is really the two halves of the title. So I'm renaming the fields to `leftTitle` and `rightTitle` and the parameters to `left` and `right`. The guard and forwarding behaviour stay as they are.

Because the fields are protected, every reader in Panel must switch to the new names, and any subclass touching `title` or `text` still needs a look. While I'm in Panel, `drawingTask` is set around `isReady`, `dispose` and `prepare` as well as `draw`, so `runningTask` describes it better. This is a pure rename, so the test only needs to confirm that a live owned task still pushes both strings to the dialog in order, and that an unowned or closed one doesn't.